The comment screen checks its strings with a helper whose name reads backwards: each condition says "is empty" where the branch plainly expects text. A typed comment should be saved only when it has text, and each comment's image paths should join as "a|b|c". The conditions should read the way they behave, matching the other screens.

Today afterTextChanged stores the text on listBean only when ToolValidate.isEmpty(s) is true. Both image-path loops take the "append a pipe and the path" branch when ToolValidate.isEmpty(str) is true, and otherwise start the string with the first path. Read literally, the first would save only blank comments and the loops would never build a joined string. So the helper probably answers "has content" under the wrong name. The same inverted reading sits in many places: TaxiCompanyListActivity, LePinFragment, FindActivity, AddCommodityOne, AddCommodityType and ZhiNengZhuiHaoAdapter. Several of those parse the value as a number right inside the branch.

I want to switch every caller to ToolValidate.isNotEmpty rather than negate isEmpty at each site. Negating would keep a misleading name in the code and leave callers inconsistent. I also need to check that isNotEmpty returns true for non-blank text on the utility side, and find any remaining isEmpty callers. A test should pin down that image lists of zero, one and three items give "", "a" and "a|b|c", and that typed text reaches listBean.